On the push-notification settings screen, the enable switch stays interactive while a register or deregister request is in flight. The user can flip it again before the server answers. The app then ignores the new toggle, because a request is already pending, and the switch ends up showing a state that doesn't match what was actually sent. The switch should be locked while a push register or deregister request is outstanding, and usable again once that request succeeds or fails. That way its visible state always reflects the real registration.

Right now the switch's change listener checks `enableSwitchSendingRequest`. If no request is pending, it sets the flag and calls `ws_register_push_service(1)` or `ws_deregister_push_service(1, "ME")`. If a request is already pending, it does nothing. The flag is cleared in the success callbacks for the register path and the `_tag_service == 7001 && _caller_tag == 1` deregister path, and in the matching failure callbacks, which also revert the checked state. The problem is that the switch itself stays enabled the whole time. A second flip during the wait changes the visual state but is silently dropped, so the UI can disagree with the server.

The fix is to mirror the flag in the widget. I'll call `enableSwitch.setEnabled(false)` right after dispatching each request inside the `!enableSwitchSendingRequest` guard. I'll call `setEnabled(true)` wherever the flag is reset to false: both success branches and both failure branches. On failure the existing `setChecked` revert runs before re-enabling, which keeps the current ordering. Another option would be to re-check the switch state after the response and resend, but disabling is simpler and gives the user clear feedback. The flag stays in place because `setChecked` during a revert still fires the listener. The flag then still blocks an accidental new request, so I leave that logic alone.

Edge cases: every exit from a pending request has to re-enable the switch, or it stays stuck disabled. The 7004 branches are a separate device-list call and don't touch the flag, so they shouldn't touch enabled state either. I should check whether some other failure path could leave a request unanswered. A test should confirm the switch is disabled right after toggling in either direction, and enabled again after a success or failure response for both register and deregister, with the checked state correct on failure.